The LBS button in the single-vehicle map menu should appear only for vehicles that report through a watch protocol. Non-watch devices have no cell-tower fix worth showing, so the button is only noise for them. When the button is tapped for a watch, the app should place an LBS marker at that watch's own cell-tower location. The Job 14 test should reflect this watch-only behaviour.

Right now the single-vehicle menu on the map uses SingleVehicleMenuUpdateListener. The Job 14 test opens Truck 01, expands menuMultipleActionSingleVehicle and clicks fabLayers. It then expects an LBS marker at 12.9745, 77.5952. Nothing ties the button to the device type. I'm replacing that listener with MapMenuUpdateListener, which sets up the menu based on the selected tracker. The LBS button is shown only when the tracker's protocol is "watch". MultipleVehicleMenuUpdateListener currently calls the static show helper on SingleVehicleMenuUpdateListener. That helper has to move into MultipleVehicleMenuUpdateListener, keeping its null check and its skip-if-unchanged check, so the multi-vehicle menu no longer depends on the old class. MapFragment's import and wiring have to change along with it. I still need to check whether anything else references the old listener before removing it.

For the test, I make Van 03 (device id 103) a watch by setting "protocol" to "watch" on the server store, then select it. The protocol arrives by polling, so the test waits up to 30 seconds for selectedTracker.getProtocol() to equal "watch" before expanding the menu. Without that wait it could check visibility too early. The test then asserts fabLayers is VISIBLE and that the marker sits at Van 03's own tower, 12.9425, 77.6118. Probably a second test should confirm the button stays hidden for a non-watch vehicle.